The Dagger-generated members injectors, UserFeedListFragmentMembersInjector among them, implement an unclear interface, bm.a_2, instead of Dagger's own members-injector contract. These classes should implement the real Dagger interface so Dagger components and anything expecting a MembersInjector can use them directly and readably.

Right now UserFeedListFragmentMembersInjector imports bm.a_2 and declares that it implements a_2<UserFeedListFragment>. It holds Provider fields such as statisticsUtilProvider, appInfoProvider and friendCacheProvider. The class already carries @DaggerGenerated and @QualifierMetadata, so it is meant to follow Dagger's generated-injector shape. The odd interface name hides that and probably blocks passing it where dagger.MembersInjector is expected. The fix is to import dagger.MembersInjector and implement MembersInjector<UserFeedListFragment>. I am not adding an adapter or a subtype bridge to a_2, because a second interface would only keep the confusion alive.

The same swap has to happen across the sibling injectors: GroupInviteDialog, LikeActivity, the generic FragmentMembersInjector, UnlockPresenter and others. Some of them refer to bm.a_2 by its fully qualified name and so need a new import. I still need to check whether the method names on a_2 match injectMembers. I also need to check whether anything else still references bm.a_2. A compile of the component graph, plus a test that injecting a UserFeedListFragment fills its fields, would confirm the change.